The shared image-loading helper in BaseSkillActivity is named `loadImage2`. The "2" suffix implies a first variant that doesn't exist and makes call sites look provisional. Rename it to a plain, descriptive name, and update every skill activity that calls it.

BaseSkillActivity exposes a public `loadImage2(ImageView, String)` that builds a Glide request for the URL. Its own log hint already calls it "loadImage()". A comment in initView also refers to `loadImage2` when explaining why `progressDialog` must be created after the view setup, because the loader dismisses that dialog. The method is only oddly named. Its behaviour is fine, so I'm renaming it to `loadImage` rather than adding a wrapper or keeping a deprecated alias. An alias would keep the confusing name alive for no benefit.

Because the method is public and called from subclasses, every caller has to change in the same step or the build breaks. That means ComicActivity, FixActivity, BgReplaceActivity, HairStyleChangeActivity and AgeChangeActivity. I'll also update the initView comment so it names the new method. I should check that no subclass already declares a `loadImage` with the same signature, which would turn into an accidental override. There is no runtime change to test; a successful compile is the check.